Java code in the app, such as the identity-verification error handler, needs to read and update MyFragmentViewModel's state directly. It has to post events, read the auth prefs and trigger loading the user's info. Today the view model keeps these members private or behind Kotlin getters, so that Java code cannot reach them. The view model should offer them as plain fields and callable methods that Java can use.

MyFragmentViewModel keeps authPref as a private constructor property, viewStateMutable as a private MutableLiveData<MyEvent>, and loadMyInfo as a private function. Its public LiveData values (userLiveData, nameLiveData, cookieLiveData, viewState, loading3) and cookieMutable are Kotlin properties, so Java sees them only through getters. The error handler written in Java calls myFragmentViewModel.viewStateMutable.setValue(...) as a field, which cannot compile against a private property. I'll make viewStateMutable and authPref public with @JvmField. I'll also put @JvmField on the exposed LiveData fields and cookieMutable so Java reads them by field name, and make loadMyInfo public. A public method is enough for loadMyInfo; @JvmField only applies to properties.

I'll leave loadingMutable alone unless a Java caller needs it; probably it doesn't. The handler also has to post MyEvent.GoAuthCheckWebView instead of MyViewState, to match the LiveData's type. That matches how the other view models in this change expose fields. I should check that no Kotlin callers depend on a getter override, since @JvmField removes getters. A test can check that the handler, given a verification error with a URL, posts GoAuthCheckWebView with the base address prefixed to viewState.